TagsActivity refers to classes under unclear package names: GlideAnimation under com.bumptech.glide.e.a, BitmapTarget under com.bumptech.glide.e.b, and an ErrorLogger under com.google.a.a.a.a.a. These probably do not resolve against the Glide and standard APIs the project builds with, so the screen cannot compile or be maintained cleanly. The activity should use the image library's normal public classes and plain Java exception reporting. The tag header must look the same as now: a blurred 300x185 background from the tag's image, or from the local tag_bg drawable when the tag has no image.

Today the tag header loads a bitmap with Glide.with(mContext).load(...).asBitmap().centerCrop() into an anonymous BitmapTarget<Bitmap>(300, 185). Its onResourceReady hands the bitmap to Blurry, which draws it into ivPic. This happens in both branches: the remote image from CommonValue.getPicUrl(item.image), or R.drawable.tag_bg when no image is set. The callback signature takes a GlideAnimation, and an earlier catch block sends exceptions to ErrorLogger.logException. The trouble is the imports. Their package paths are unclear and probably do not match the public Glide API, which the Glide.with(...).asBitmap() chain is already written against.

The fix is to point at the public Glide 3 types. GlideAnimation comes from com.bumptech.glide.request.animation, and the target base class becomes SimpleTarget from com.bumptech.glide.request.target. SimpleTarget has the same (width, height) constructor and the same onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) override, so the 300x185 size and the Blurry call stay as they are. For the catch block, I use e.printStackTrace() rather than another logging helper. It needs no dependency, and the catch still swallows the exception, as it does now. Other classes in the project get the same treatment, such as the adapter's Glide chain, the Gson calls, and the EventBus calls, so everything reads against real library names. Any remaining references elsewhere still need a look.

What matters to check is that the activity compiles. The header should still show a blurred image both for a tag with an image URL and for one without. A failure inside the try block should be printed, not thrown.